The request and response classes in the API layer use names that say something different from what the fields hold, and that makes the download and caching code hard to follow. The field called `cipherPassword` is really the User-Agent string sent with every download. On responses, `appId` holds the local path of the content JSON and `filePath` holds its URL. The background job that runs after a cache insert is named as if it writes the cache. Please rename these so each name matches its value. Behaviour, request parameters and the cache database contents must stay exactly the same.

In `BaseRequest`, the public `cipherPassword` field is set by each subclass constructor. `MediaListRequest`, `TypedRequest` and `ApiRequest` all receive it as a constructor parameter. It never takes part in any cipher work. It is only passed as the fourth argument to `FileUtil.downloadEncryptedFile`, `downloadFileWithParams` and `downloadFile`, and in `FileUtil` that parameter is already named `userAgent` and goes to `HttpUtil.newRequestBuilder` or `HttpUtil.postForm`. So the value is a User-Agent string. Calling it a password suggests a secret that isn't there, and anyone tracing the key/IV handling has to rule it out first. I'm renaming the field and every constructor parameter that feeds it to `userAgent`.

The response side is worse, because the names are actively wrong. After parsing, the code stores the request's `filePath` into `r.appId` and the request's `url` into `r.filePath`. Those two then land in the `tbl_contents_info` INSERT, in that order. I'm renaming the `BaseResponse` fields to `contentJsonFilePath` and `contentJsonUrl` and updating the assignments and the INSERT to match. I won't change which value goes where. Shuffling them into what the old names implied would alter what is stored in existing cache rows, and I want no data change. The column order in the INSERT stays as it is.

A few smaller names need the same treatment. The temporary download path locals `url0`, `url0file` and `dir0` hold a file path, a file and its parent directory, so `tmpPath`, `tmpFile` and `tmpDir` fit better. The runnable started when `cs.config.settings.contentDlUrl` is non-empty is called `CacheWriter`, but it is probably reporting the download to that URL rather than writing cache. I'm renaming it to `ContentDownloadReporter` and need to check its body to confirm that. `dbListener` is currently typed `ReaderCallbacks`. I'm switching it to `ContentsDbListener` so the field's type names its real role. Every place that assigns `dbListener` still needs a look to make sure the assigned object implements that type. While I'm in `FileUtil`, I'll also rename the `apkUrl` parameters to `url` and `sourChildren` to `sourceChildren`. `StatusResponse2` becomes `DownloadLogResponse` in `ApiRequest`, along with its doc comment.

Because these fields are public, other code probably reads `appId`, `filePath` on responses, or `cipherPassword` on requests directly. A project-wide search is needed, and the compiler will catch leftovers. The one risk is a subclass of `BaseResponse` that declares its own `filePath` or `appId`. It would silently stop shadowing and compile fine, so I have to check response subclasses by hand. Reflection or JSON mapping by field name should also be checked.

A test should pin the behaviour down. The user-agent string given to a request constructor must reach the download call unchanged. The temporary path must still be the file path plus `_tmp`. After a response is handled with `dbUpdated`, the row in `tbl_contents_info` must hold the request's file path and URL in the same two columns as before. The reporter thread must start only when `contentDlUrl` is non-empty.